The item list adapter no longer builds against the rest of the app. It still refers to a channel view holder, an argument lambda and a bound click listener that have been renamed or moved elsewhere. It also calls the image-message binding with an argument list that no longer fits, and it reads a payment item's identifier where the image to show is its logo. On top of that, screens using the payment or design-template modes cannot hand the adapter a new list to diff. The adapter should compile, bind every mode as before, show the right payment image, and accept updated lists.

Today the adapter has three modes picked by viewType. Mode 0 reads rows straight out of a List held in source. It builds a FlexibleLayoutBinding and wraps it in ChannelViewHolder, then sizes rows from the screen width through an ArgumentLambda. The constructor taking an activity and the one taking a DesignPluginListener each build an ItemDiffCallback, 9 and 15 respectively, plus an AsyncListDiffer around it. The payment rows are wired with BoundItemClickListener (switch 13), and so are the template rows (switch 16). All of those names now live elsewhere: the holder is FinishReasonHolder in finishreason, the width callback is DispatchCallback in app.onboarding.goals, and the click listener is ClickDispatcher in app.tallano. I am swapping the imports and every use site. The holder's binding and adapter properties are still read the same way in onBindViewHolder, so the mode 0 bind logic does not change.

The payment row has two separate problems. It builds ImageMessageBinding with root passed twice: root, card, image, root, type and 19. The binding's constructor now takes only root, card, image, type and the int, so the second root goes. Also, ViewUtils.loadImage is fed item.identifier, which is not an image source. The payment item exposes logo, and that is what the row should load. The click handling and the active or inactive status styling stay as they are.

For the diff callbacks I am writing ItemDiffCallback<Any>(9) and <Any>(15) explicitly. helper is probably declared without a usable type argument, so Kotlin cannot infer one from the constructor call alone. The next line already casts helper to ItemDiffCallback<Any>, so naming the type up front matches what the differ expects. I considered retyping the field instead. That ripples into mode 0, which has no differ, so the narrower fix is better.

Callers have no public way to push data into the differ. Exposing the differ itself would leak its unchecked type. Instead I am adding a one-line submitList that casts differ to AsyncListDiffer<Any> and forwards the list, nullable to match AsyncListDiffer. The cast has an edge: in mode 0 the differ is probably never assigned. Calling it there would fail at the cast rather than quietly doing nothing. I am documenting it as meant for the two differ-backed modes and not guarding further, because a mode 0 caller would be a bug worth surfacing.

Elsewhere, a click listener in another file is being moved to RejectionReasonDialog (its rejection property) and to ViewUtils.showHint, so ViewUtils is shared with this adapter. Any screen that fed the payment or template modes some other way should switch to the new entry point. The ItemClickListener import in this file is untouched.

A test should check that mode 0 creates a FinishReasonHolder and that onBind accepts it. It should check that a payment row calls loadImage with the item's logo and that clicking the root reaches switch 13. A template row click should reach switch 16. Submitting a list in the activity and design modes should update the item count after the diff settles, and passing null should clear the list.